Coroutine cancellation checks before error logging go through several project-specific CoroutineUtils helpers. They live in different packages and have different names: reportIfCancelled, ensureActive, checkActive and handleFailure. These failure handlers should use the standard kotlinx.coroutines cancellation check instead, so the behavior is uniform and the custom helpers can be retired.

In applySavedFiltersCoroutine, a runCatching block has a first onFailure that calls CoroutineUtils.reportIfCancelled(coroutineContext). A second onFailure then passes the throwable to ErrorLogger.log. The comment says the intent is that a cancellation surfaces as cancellation rather than being logged as an error. The sibling call sites do the same job through helpers from coroutines, app.coroutines and concurrency. Each helper has its own name, and it is unclear whether they all behave the same. I am replacing every call with coroutineContext.ensureActive() from kotlinx.coroutines. It throws CancellationException when the Job is no longer active, so the chain stops before the logger runs. I am not unifying the custom helpers, because that would keep a needless wrapper.

Each file needs its CoroutineUtils import swapped for kotlinx.coroutines.ensureActive. The kotlin.coroutines.coroutineContext import has to stay. Other callers and the helper definitions still need a look before anything is deleted. A test should cancel the scope while persistence is throwing and assert that ErrorLogger receives nothing. It should also check that an ordinary failure in an active coroutine is still logged.